In DB2ImplResultSet.makeResultSetCached, the DRDAPkgNamCsn parameter is named `mechanism`. That name says nothing about what the value is, which is the package name/consistency token passed on to the new DRDAResultSetRequest. It should be renamed so readers and maintainers understand what is being passed.

makeResultSetCached marks the result set as cached and builds a reader from the paged temp buffer. It then replaces `request` with a new DRDAResultSetRequest. That request reuses implConn, comm and writer from the old request, takes the new reader, and takes the DRDAPkgNamCsn argument. The argument is currently called `mechanism`, which suggests an authentication or security mechanism rather than a package identity. Anyone reading the method signature or the constructor call could misread its role.

I'll rename the parameter to `packageConsistencyToken`, which matches its DRDAPkgNamCsn type, and update the single use in the constructor call. The change is purely local. Java callers pass arguments by position, so no call sites change. The Javadoc above the method probably has an @param tag for this parameter, and I need to check it and update it to match. Behaviour stays the same, so no new test is required. Existing cached stored-procedure result set tests should still pass.